With custom jump enabled on the privacy agreement dialog, tapping the privacy-policy link calls the listener's clickAgreementText callback, the same one the user-agreement link calls. An app that supplies its own navigation therefore can't tell the two links apart and opens the wrong document for the privacy policy. Each link should call its own callback, and a test should cover this.

In PrivacyAgreementDialog the two ClickableSpans each check privacyDialogConfig.getCustomJump(). When it is off, they open PrivacyWebActivity with the right protocol type. When it is on, both call privacyDialogListener.clickAgreementText(). A comment on the first span even describes this sharing as intended, yet PrivacyDialogConfig.PrivacyDialogListener declares a separate clickPrivacyText(). That is a copy-paste slip in the second span's onClick, so the fix is to call clickPrivacyText() there and delete the misleading comment. The listener interface stays as it is, and so do the null check and the non-custom branch. Callers who worked around the bug by handling privacy inside clickAgreementText will now get the call in clickPrivacyText instead. That is the intended contract, but it probably deserves a look at existing listeners.

For the test, I'll add to LauncherActivityTest. It builds a dialog through PrivacyDialogBuilder.create(...).setCustomJump(true) with a listener that appends a distinct marker to a StringBuilder in each click callback. It then shows the dialog, takes tvContent's Spanned text, and fires the ClickableSpan found at each link's offsets (40–41 for the agreement link, 47–48 for the privacy link). Asserting the exact string "agreement privacy" pins down both which callback each link fires and that each fires once, in order. This relies on the span offsets in the dialog text, so the test will need updating if that wording changes.